ViewModelScopes still declares its helpers with the old parameter types. compose takes a Composer target, and the bundle helper m takes the unclear pair type cv2. Elsewhere the code now passes ComposeScope composers and a readable pair type. Both helpers should accept these so the code keeps compiling.

Right now compose takes its target as a Composer and passes only modifier, content (cast to a Function2) and composer on to ReportParts.boxed, with 0 as the changed value. Its doc comment already says the target is never read. The callers have moved to ComposeScope: the target field and constructor of ComposableLambdaWrapper are now ComposeScope, and ComposerImpl no longer implements the extra composer interfaces. Whatever target a caller holds will probably no longer match a Composer parameter. Because the target is unused, changing its declared type to ComposeScope is enough. I am not adding a conversion or overload, since the body never touches the target.

The helper m builds a Bundle by reading first and second from each element into a kotlin Pair. I am switching its varargs to SimplePair, the named pair type. That type needs to expose first and second fields for the loop to compile, and I still need to check this. Its callers probably need to build SimplePair values too. A test should check two things: compose with a ComposeScope target still reaches boxed, and m with several pairs gives a Bundle holding every key and value.